The backup history API names its record type `BackupRecord2`. The name says nothing about what the type is, and the "2" suffix is confusing. Every history query, latest-entry lookup and delete in the `BackupHistory` contract and its implementations uses this type, so the unclear name spreads through the storage layer. I want the history record type to have a clear, descriptive name across the whole history API. Behaviour must stay exactly the same.

`BackupManager` implements `BackupHistory` and passes `getEntries`, `getEntriesByType`, `getLatestEntry`, `getLatestEntryByType` and `deleteEntry` straight through to `delegate`. Those signatures are typed on `BackupRecord2`. I am giving the type the name `HistoryRecord`. Because these methods are `@Override`s, this class can't change on its own. The `BackupHistory` interface, `XmlHistoryStore`, `BackupRecordStore` and `BackupHistoryStore` all have to move in the same step, or the overrides stop matching. `BackupHistoryStore` also has a private `toRecordSet` that takes the record type, so that changes too. Any remaining callers and the history package itself probably need a sweep as well. That includes `AppBackupRecord` and `TypedHistory`, which this file still imports, and whose relation to the renamed type needs a look.

I considered keeping `BackupRecord2` as a thin subclass or alias so callers could migrate slowly. Java has no type aliases, though. A subclass would only let the single-record return types stay covariant, since a `List<BackupRecord2>` is not a `List<HistoryRecord>`; the `deleteEntry` parameter would still break every implementer. A straight rename everywhere is cleaner.

Nothing about behaviour should change here. `deleteEntry` still returns whatever `delegate.deleteEntry` returns. The broadcast still goes out only after a successful delete, and a `HistoryException` still propagates before it. A test should pin exactly that. It should also confirm that the getters still return the delegate's lists and latest records unchanged, including null when there is no history.